The order list view's callbacks have misleading names. onAcceptDone, onDispatchDone and onStartServiceDone don't say which request finished, and parameters called code, url, state and workOrderStatus don't describe the encrypted response data, accept flag or list position they carry. Implementers easily wire the wrong handler, so the names should match the operations they report.

Every paging and action callback in OrderListView except onCallPhone and onRefundInfoLoaded takes a String named code. OrderListFragment treats that string as an encrypted payload: it runs AesUtils.decrypt on it and parses the result with GsonUtils, so the parameter should be called data. The action callbacks are worse. onStartServiceDone(code, workOrderStatus) probably reports the result of respondOrder, whose int is the isAccept flag. onDispatchDone sits next to dealRefund, and onAcceptDone reports starting an order. onRefundInfoLoaded(url, state) really carries the response data and the list position. I am renaming them to onRespondOrderDone(data, isAccept), onDealRefundDone, onStartOrderDone and onRefundInfoLoaded(data, position), and updating the Javadoc to match.

The parameter types stay the same, so nothing changes at runtime. Because the method names change, every implementer and every call site has to be renamed together. @Override on the fragment's methods catches any implementer I miss. I still need to check that the presenter's success handlers, such as onRespondOrderSuccess, call the renamed view methods, and that any other OrderListView implementations are updated. While I am here, I am also giving clearer names to the presenter's own parameters: isGrab becomes isAccept, refuseId becomes refundId, stsStr and etsStr become startDate and endDate, and in loadUserPhone, userId becomes orderId. A test should check that each presenter success path calls the matching view callback and passes along the int value it received.